The equality check in notification.model.MapNotifications compares its nullable timestamp fields through a helper called l_2.a. The name is unclear, so a reader cannot tell from the call site whether the comparison is null-safe or what it does. Related alert and notification models have the same problem. These comparisons should use the standard, self-describing null-safe equality so the code reads plainly. Equality behaviour should stay as it is.

Today MapNotifications.equals compares the primitive flags (migRockets, boatsRockets, strategicAviationRockets and the others) with !=. It routes the six timestamps, from lastMigRocketsUpdateTime through lastBallisticsUpdateTime, through l_2.a. The file imports java.util.Date, so those fields are probably Dates and may be null. The helper is most likely a null-safe equals, but nothing at the call site says so, and it keeps a dependency on app.util.l_2.

I will switch these calls to Intrinsics.areEqual, which the sibling models are also switching to. It returns true when both sides are null, false when only one is null, and otherwise uses equals. I prefer it to Objects.equals or hand-written null checks because MigAlert and the app.alerts variants are getting the same replacement, and the classes should match. The early-return structure and the final return on lastBallisticsUpdateTime stay as they are. hashCode and any other remaining users of l_2 still need a look, so that nothing depends on the old helper by accident.

A test should pin down that equality still works field by field. Two instances with all Dates null are equal. Null against non-null is unequal. Equal Dates in separate objects compare equal. A difference in any single timestamp breaks equality.